The value listeners on the foreground and background color pickers in the color picker window are wrapped in explicit ChangeListener<Color> casts that add noise. Clean them up so the listener code reads simply, while the live preview keeps behaving exactly as it does today.

Right now both FPicker and BPicker register a value listener by casting a lambda to ChangeListener<Color>. The lambda then calls UpdateText on Example, pairing its new color with the other picker's current value so the preview shows both colors together. The cast isn't needed. valueProperty() on a color picker is typed to Color, so the compiler can work out the listener type from the lambda's three parameters (observable, oldColor, newColor). Only the ChangeListener overload of addListener takes three arguments, so there's no ambiguity with InvalidationListener, which takes one.

I'll drop both casts and remove the javafx.beans.value.ChangeListener import, which is then probably unused in this class. That's worth confirming. The lambda bodies and the UpdateText calls stay the same, so behaviour doesn't change. A check should confirm the class still compiles. It should also confirm that changing either picker still updates the preview with both the foreground and background colors.